Service lookups in PostUpdateService still cast the result of lookupService(...) to the requested interface by hand, for ISecurityService, IDataService, ClusterService and IJobSchedulerService. The same redundant casts appear across the startup code. We want these lookups to read cleanly without casts, so the code is less noisy and consistent with the rest of the platform code being tidied.

In PostUpdateService every service is fetched as PlatformContext.getPlatform().lookupService(X.class) and then cast to X. The casts no longer add anything if lookupService is generic in its class argument and returns an instance of that type. That is probably how it is declared now, because the same cleanup is being applied in PlatformService, PreLoadDataService and CydeviaSVNApplication, and that code would not compile otherwise. I should confirm the signature before relying on it. So the fix is just to drop the casts.

Behaviour must not change. If a service is missing, lookupService still returns null. The existing null handling and the try blocks around clearCaches and the index refresh scheduling stay exactly as they are. The comments about running as the system user and clearing caches before the index refresh job is scheduled still hold. No new test is needed beyond compiling cleanly and keeping the existing post-update tests passing. A quick check is that an update still clears caches and schedules the refresh job.